The statistics screen breaks for users with little or no recent activity. If no entries of a type other than 3 fall in the last seven days, the XP and gold averages per task come out as NaN or infinity, or worse. When all history lies within the last day, or there is none, the executions per day, week and month averages do the same. These averages should instead show sensible numbers, zero per task when there is nothing to average, so new or idle users see a usable screen.

Right now averageXpPerTask divides the cast xpBalance by the number of 7-day executions whose execution type is not 3. averageGoldPerTask divides goldBalance by a second, separately computed copy of the same filtered count. If every entry is type 3, or there are none, that count is zero. For the XP value that gives NaN or infinity. Gold depends on goldBalance's type, which I still need to check: if it is a double the result is the same, and if it is an integral type the division probably throws. Either way the per-task averages need a guard.

I'll compute the filtered count once, as perTaskCount, and use it for both averages. When it is zero, both return 0.0. That also removes the duplicate filter pass. I prefer an explicit zero over letting NaN reach the formatting code, because that would then have to handle it everywhere it is displayed. averageXpPerDay and averageGoldPerDay keep their fixed seven-day divisor, so they need no change.

For the execution averages, daysHistory comes from Days.daysBetween with now as the first argument, and only its absolute value is used as the divisor. When the oldest entry is less than a whole day old, or oldestDate is null so last is now, that value is 0, and the per-day average becomes NaN or infinity. That then spreads to the weekly and monthly figures. Clamping the divisor with Math.max(1, ...) treats any history shorter than a day as one day, which keeps the count meaningful. I'll update the comment to say at least one day is used.

Tests should cover:
- no 7-day executions, and only type-3 executions, both giving 0.0 per task;
- the documented 12 / 2 = 6.0 case still holding;
- same-day history, where the type-1 count is divided by one;
- the 20-entries-over-10-days example still giving 2.0, 14.0 and 60.0.